The converters still cast list elements explicitly, for example the first translation of a medical code to Code.Translation, as though the collections were raw. Now that these lists are typed, the casts are redundant noise. The code should read cleanly and keep the same behaviour.

In CDConverter, when a medical code has translations, I take the first one's display name as the original text. Both branches cast codeMedical.getTranslations().get(0) to Code.Translation before using it. Once getTranslations() returns a list typed to Code.Translation, the cast does nothing, and it only hides that type guarantee. I drop the cast in both places and keep the isEmpty guard and the get(0) choice as they are, so the behaviour stays the same. A local variable holds the translation in one branch and an inline call is used in the other. I leave that as it is and don't rework the structure.

The same clean-up runs through the sibling converters: typed loops over telecoms and street lines in PatientConverter and AddressConverter, and no EN cast in GuardianConverter. Other converters probably still need a check for leftover casts. This compiles only if getTranslations() is really generic, so I'll confirm its signature. A test should check that the first translation's display name still becomes the original text, and that nothing is taken when the list is empty.